On the sales screen, a failed load leaves the progress dialog spinning forever with no message, because only a successful response dismisses it. The user should see the dialog close and get a short "加载失败" notice instead. Separately, leaving the screen with the back button or the back control opens the housekeeper home screen but leaves the sales screen on the stack. Going back should replace it, so it finishes as it navigates.

Right now the JSON response handler in SaleActivity dismisses progressDialog only in onSuccess, and the comment there says as much. The one failure override, the one taking a responseString, just calls super. A JSON error body goes to the other onFailure overload, which is not overridden at all. So on either failure path the dialog stays up and nothing tells the user what happened. I'll override the (Throwable, JSONObject) failure overload too. Both failure callbacks will go through one small helper that dismisses the dialog and shows a short Toast. That way the two paths can't drift apart. I'll also update the success-path comment so it no longer says only success dismisses.

Navigation has the same issue in two places, the back click case in onClick and the KEYCODE_BACK branch in onKeyDown. Both start the home activity with the usernameid extra and then stay alive underneath it. Repeated back-and-forth probably piles up SaleActivity instances. I'll call finish() after the intent block in both places. It goes outside the inner conditional, so the activity finishes even when that branch doesn't start anything. onKeyDown keeps returning false and still doesn't call super.

The team test should press back on the June sales screen and assert two things: that Housekeeper_HomeActivity was started, and that the activity isFinishing. For the failure path, a test that feeds an error response would check that the dialog is dismissed and the toast appears. I'll need to check that the current Robolectric setup can produce that response.